The identification flags and the profile fields in preferences are read and written with bare numeric string keys that are copied by hand into many screens. The identification helper, the national code screen, the home screen and the enquiry screens all repeat the same literals. Nothing shows what a key holds, and one mistyped digit would quietly read or write the wrong entry. All of these places should refer to each stored item by a single shared, readable name. The stored key values must stay the same so that existing users keep their saved state.

Right now Identify builds a new MyPreferencesManager in every method and passes raw strings like "54462720" and "54411720" to savePref and getPref. The step 1 and step 2 flags are stored as "true", "false" or "not_checked". The IsUserIDValid_* methods also call getPref on two more literal keys and throw the results away. The same literals show up elsewhere. NationalCodeFragment and HomeActivity save profile fields under them, LiteracyMovementActivity and FuelEnquiryActivity fill disabled fields from them, and HomeActivity checks an ebox auth status entry against two magic values. The code runs, but it is fragile and hard to follow because nothing ties the copies together.

I want each key defined once in a shared Constants class in the core utils package, beside SessionManager, and every call site pointed at it: step1, step2, mobile, nationalCode, firstName, lastName, fathersName, idCode, eBoxAuthStatus, plus LOGIN and LOGOUT for the auth values. I prefer this over a private constant inside Identify, because the same keys cross several screens and a per-class constant would just move the duplication around. I also prefer it over wrapping everything in new accessor methods on MyPreferencesManager, which would be a bigger refactor than a rename needs. Each constant has to hold exactly the string it replaces. Any change in value would orphan data already saved on devices, so I need to check every value against the old literal.

Behaviour should not change. The discarded reads in the IsUserIDValid_* methods stay discarded, and they only switch to the named keys. The not_checked query and setter keep using the step 2 key, as they do today. In HomeActivity, the empty-string check on the auth status stays a literal, since it is not a stored value. The Kotlin activities need the import added. I also need to search the rest of the project for any copies of these literals I haven't replaced yet. A stray copy would keep working, but it would undo the point of the change.

A test should check three things with a preferences-backed Identify. ValidateUser_Step1 followed by IsUserIDValid_Step1 returns true, and the invalidate calls make the same checks return false. ValidateUser_NotChecked makes IsUserIDValid_notCheckedStep return true. Most important, each constant equals its previous literal, so that an entry written under the old raw key is still read back after the change.